The serializing wrapper for a Subject declares two type parameters, T and R. Only R is actually used. T is dead weight, so every construction site has to repeat the element type twice, as in `new SerializedSubject<T, T>(this)`. The wrapper should take a single element type that matches the Subject it wraps. That makes its signature honest and its uses simpler.

Right now SerializedSubject<T, R> extends Subject<R>. It wraps a Subject<R>, passes Observer<? super R> in subscribeActual, and takes R in onNext. T appears in nothing I need to keep, because a serializing wrapper never transforms values and input and output are always the same type. The only caller I know of is Subject's serialization method, which passes T for both. Dropping R instead of T is a matter of naming: T matches the Subject<T> convention, so I keep T and rename every R use to it.

The signature change reaches the field `actual`, the constructor, subscribeActual and onNext, and the class javadoc needs its @param R entry removed. The other signal methods and the queued-event handling probably reference the type too, so I still need to check them for leftover R. The call in Subject becomes `new SerializedSubject<T>(this)`. The class is package-private, but I should still look for any other instantiations or tests that use two type arguments. Behavior does not change, so the existing serialization tests compiling and passing is enough of a check. A test of toSerialized returning a serialized wrapper still applies.